The one-time conversion of Google cloud saves to the server save never starts for users who have not yet converted. It only starts when the "already converted" flag is set. Any Google load with a pending conversion also acts, whatever conversion was chosen. The migration should run exactly once, and only for the Google-to-server conversion.

Right now the trigger at the bottom asks for conversionPending, conversionRequested, saveConversion == GOOGLE_TO_KASERVER, and UserDefaults "convertedGoogleToServer" being true. That is backwards. The flag is written only by the listener on a Google load with a conversion pending, so for a fresh user it is false and googleCloudSaveManager.loadData(true) is never called. For someone who already converted it would fire again. The fix is to negate that check so the load happens only while the flag is still false.

The listener has a second gap. On a GOOGLE data source it acts whenever conversionPending is true, so a pending conversion of another kind would wrongly set convertedGoogleToServer and push to the server. I'll add the same saveConversion == GOOGLE_TO_KASERVER check there, so the trigger and the handler agree. Tests should pin down three cases. With the flag false and all conditions met, loadData(true) is called. With the flag true, it is not. A Google load with a different pending conversion leaves the flag unset.